Paging on the theme sub-category screen breaks after a failed load. When a page can't be parsed, the page index stays raised. When the request errors, the failure is only logged and the footer never shows a failed state. Either way the next load-more skips a page, or the user can't retry. A failed load should offer a retry that asks for the same page again, so no results are silently lost.

Today loadCategory sends the current page to getThemesByTag. The load-more path raises page before each request, as the field's comment says. The field is one-based and never reset, because the category is fixed for the screen's lifetime. In the success consumer, a null VideoThemeBean calls adapter.loadMoreFail() but leaves page raised, so a retry asks for the next page. The error consumer only calls Log.e. The footer stays in its loading state, and page is also left raised. The cause is the same in both paths: the increment happens before the outcome is known and is never undone.

I could move the increment so it happens only after a successful append. That would mean reworking the load-more listener. Undoing the bump on failure is smaller and matches what the sibling screens are getting. So I decrement page and call loadMoreFail() in both the null-parse branch and the throwable consumer. I leave empty or missing data as end-of-paging, without a decrement. I also update the field and method comments so they describe the rollback.

One edge case is a failure on the very first load. That would take page below 1, so I should check whether the first load goes through the increment before deciding whether that is a problem. A test should fail page N and then check that the retry requests page N again, for both the parse failure and the error.